SyncTest carries its own private helper that logs in by code through the users screen. UsersTest has a separate private login helper that goes through the extra settings screen and takes a stored user. The result is two copies of the same UI flow that can drift apart, and UsersTest exercises a different entry point than the one the sync tests rely on. I want one shared way for tests to log in by code from the users screen, and both test classes should use it.

Right now SyncTest.logIn(String) builds a UsersActivity, clicks authenticateUserButton, takes the AuthenticateUserActivity it opens, sends the code through authenticateUserFormAuthenticateSecret with authenticateUserFormButton and authenticateUserFormError, and asserts that the login screen finishes. UsersTest has its own private logIn(GameServer.StoredUser). It reaches the same AuthenticateUserActivity from ExtraSettingsActivity's extraSettingsAuthenticateUserButton and passes user.authenticateSecret. SyncTest already static-imports register and send from UsersTest, so the natural place for a single helper is UsersTest. I'll make it package-visible there and have it take a plain code string, copying the users-screen flow SyncTest uses. Keeping the StoredUser signature would make SyncTest wrap the code it gets back from the server, so a plain string is the better shape.

In SyncTest I'll delete the private logIn, static-import UsersTest.logIn, and drop the AuthenticateUserActivity import because nothing there uses it anymore. The addByCode javadoc currently describes both buttons, so I'll narrow it to the add button. In UsersTest, callers change to logIn(register("ivan").authenticateSecret). Logging in from the extra settings screen loses this coverage. I still need to check whether any other test exercises that button, and if none does, add a focused test for it. Login itself needs no new test, since the shared helper already asserts that the login activity finishes.